Record store ids and the vibration length are written as bare numbers throughout the game code. Store 5 holds the active profile, 6 to 9 are the per-profile save games, 1 to 4 are profile names, and 162 to 165 are highscores. The same numbers are repeated across several classes with nothing tying them together, so changing the store layout risks one class reading a slot another class never writes. The ids and the touch-mode vibration duration should be named in one shared place and referred to by name everywhere.

In Game, onLoad checks Util.doesRecordStoreExist(5) before reading the active profile. It then maps R.id.buttonprofile1 through buttonprofile4 to save slots 6, 7, 8 and 9, and any other id leaves rs_number at 0. The ROUTE_RESET_POINTER case calls Device.vibrate(80) when Playfield is in touch mode. Main writes store 5 in writeActiveProfile and old_writeActiveProfile. GameData and ProfileView use the same literal numbers. Nothing at compile time links the readers to the writers.

The conf package already provides Command and State, so I'll put the ids and the duration in a Config class there. They need to be compile-time constants so that GameData's switch on rmsID can still use them as case labels. I'm choosing named constants over an enum or a lookup method because Util's record-store calls take plain ints and the switches must stay as they are. Each constant keeps its current value. That matters because existing save files were written under 5, 6–9, 1–4 and 162–165, and renumbering any of them would orphan those stores. The fall-through that leaves rs_number at 0 for an unknown profile id stays untouched. I'm also removing the number ranges from the Javadoc and comments so the text can't drift away from the constants.

Every other class that uses these literals needs the same edit, including the route stores Main imports for P1 to P38. Any remaining literal still needs a search. A test should confirm that each constant equals its old number. It should also confirm that a save written through the Main profile path loads back through Game.onLoad for all four profiles.